Test comments in the check-out tests label cases by internal work-item numbers ("job 8", "job 15"). Those numbers mean nothing to anyone reading the tests later. The comments should say what behaviour each test covers, so the tests stay readable without outside context.

The comment above checkOutWithCouponPlacesTheOrder begins with "job 8:". The comment above reBuyChecksOutTheOrdersGoodsOnly begins with "job 15, check-out end:". Everything after those prefixes already describes the scenario: two goods, one with a spec, a coupon, the order placed unpaid; and for the second test, the order's goods arriving in the intent as type 1 while the cart is left alone. So I only need to drop the job numbers. For the first comment, the sentence can stand by itself with a capital letter. The second test needs a short name for its feature, and "Re-buy" matches the test name.

This is comments only, so no assertions or behaviour change and no new test is needed. Other test files probably carry the same "job N" labels. They still need a look so they can be reworded the same way, keeping each description intact.